The border-related fields and methods in MirrorActivitydesign are misspelled "Borther" and "Bother". This makes the code harder to search and read. The border strip, its list of items, the border save layer and its init method should all be spelled "Border". The tests that reach into the activity should follow the rename.

The activity names its border pieces inconsistently and wrongly: `layoutBorther`, `listBorther`, `saveLayoutContainBother` and `initListBother()`. The actual feature is the border strip and the top draw layer in `saveLayoutContainRoot`. Renaming these to `layoutBorder`, `listBorder`, `saveLayoutContainBorder` and `initListBorder` is a pure rename. Draw order, strip placement and the `onCreate` call sequence stay the same. `listBorder` is public, and the test accesses it directly, so anything that uses the old name breaks at compile time. That failure conveniently finds every caller. The rest of the project probably needs a quick search for leftover "Borther" or "Bother" spellings in other code or comments.

In MirrorEditorTest, the two tests that use `editor.listBorther` need to follow the rename. `job4_eachBorderSetsTheBorderLayer` checks the border strip's visibility and clicks types 0 through 45. The save test clicks item 2. The tests' behaviour stays the same. They should still pin down that 0, 1 and 10 clear the border layer and that a saved image includes the border.